The file utility classes carry many inline comments that only restate what the next line does, such as how the extension check treats case, how the base name is cut from a path, or why the comparator compares timestamps explicitly. These notes add clutter. They also make odd behaviour read as a promised contract, for example the case handling in the extension and name searches. I want them gone from this class and its sibling utilities, with no change to behaviour, so the code reads cleanly. Any real quirks can then be raised as separate issues.

In this class, every comment sits above code that says the same thing. `addExtensionToFilenameIfNotThere` has a note about its case-sensitive `endsWith`. `getPathWithoutDotExt` has a worked example of the dot and separator indices. The two directory searches have notes saying they match only the given or fully uppercased form. The `lastModified` comparator has a note about int narrowing, and `getFileNameWithoutSpacesAndUtf8Chars` has a note about lowercasing first. None of these notes changes what runs. The problem is that they describe edge behaviour as if it were intended, which I don't want to endorse. Worked examples like the index numbers also go stale as soon as someone touches the code.

I will delete the comments and leave every statement alone. That includes the stray double semicolon after `toLowerCase()` and the explicit comparison branches in the comparator. I could reword the comments into neutral Javadoc instead, but that would still fix the current quirks in place as documented behaviour. If one of them turns out to be a real defect, it should be fixed in its own change.

The same cleanup applies to the sibling utilities. These are the file manager, the colour-for-id helper, the mount-line parser, and the generic file reader and writer, and their comments are of the same kind. I need to check that no blank line or brace is disturbed so the structure stays identical. A behavioural test has nothing new to pin down here. The existing build and any tests should pass unchanged, which confirms the edit touches only comments.